In CenterIndexFragment, the local Intent variables in the download-manager and feedback navigation methods are named after unrelated screens ("eic", "aboutMe"). This misleads anyone reading or extending the fragment. The names should match the activity each intent opens, with behaviour unchanged.

Go2DownloadManager builds an Intent for DownloadManagerActivity but stores it in a variable called eicIntent. FeedBack builds one for FeedBackActivity but calls it aboutMeIntent. Both names were probably carried over from neighbouring navigation methods. Nothing breaks, but a reader could easily think the wrong screen is being launched, or edit the wrong method. I'll rename them to downloadManagerIntent and feedBackIntent so each name matches its target activity. That follows the pattern Go2SoftUpdate already uses with softIntent.

This is a purely local rename. Scope is limited to each method body, so nothing outside it can refer to these variables. I'm leaving alone the split between startActivity and mContext.startActivity, and the capitalised method names, to keep behaviour identical. No new test is really needed. At most, a check that each method still starts the same activity class would confirm nothing changed, and the build compiling cleanly is the main check.